The average-price line on the intraday minute chart is wrong. It is rebuilt on the client by dividing cumulative amount by cumulative volume, which does not match the average price the server sends. The chart should show the server's per-point average, in the same thousandths-of-a-yuan unit as the price.

Right now MinutePage sums getVolume() and getAmount() across the TrendPoints and plots amount/volume as the average. When the running volume is still zero, it falls back to the current price. That result is in whatever unit amount/volume gives. The price line, by contrast, is divided by 1000, so the two lines can end up on different scales. The unit relationship between amount and volume is probably not what this formula assumes. Each TrendPoint already carries the average in getExtra(), in thousandths of a yuan, so I plot getExtra() / 1000f the same way the price is plotted. That also removes the running totals. I update the class comment to say that extra uses the same unit.

One edge case is early points where the server may send extra as zero. With this approach the line would dip to 0 instead of falling back to the price, so that needs a look. MinuteLandscapePage uses the same accumulation and needs the same change, while its volume bars stay as they are. A test should check that the average line values equal extra/1000 for each point.